The completion listener on the magic arrow view fires over and over. After enough arrows have been recycled, every further recycle calls onComplete again, so any code reacting to completion runs repeatedly. The listener should be notified only once, when the threshold is first reached.

In MagicArrowUpdater, each time a flake is recycled it gets a new random x and speed, and view.finishedCount goes up by one. The listener is then called whenever finishedCount >= numFlakes. The counter is never reset, so once it reaches numFlakes the condition stays true, and every later recycle calls onComplete again. The existing comment already says this. It also notes that the counter counts recycles, not distinct arrows, and I am leaving that meaning alone.

The smallest fix is to test for equality. finishedCount then passes numFlakes exactly once, and the callback fires a single time. I could add a separate "notified" flag on the view, but the counter only ever increases, so equality does the same job with no new state. I'll update the comment to match. If numFlakes could be zero or change while the animation runs, equality might never be hit; that still needs a look. A test should drive more than numFlakes recycles and assert onComplete was called exactly once.